In EerieSpellFx, the per-sigil angular offset local variable is named `jank`. The name says nothing about its purpose and reads like a joke or a leftover. It should be renamed to something that describes what it holds, so the jaw-angle code is easier to read and maintain, with no change to behaviour.

The local holds SPIN[i] * 3.0, and the comment above it already calls it a per-sigil angular offset. Inside the loop over JAWS it is added to the even spacing (2π / JAWS) * j to get each tooth's angle `ang`. From `ang` come the spiral `skew` and the `outer` point. The value and its uses are fine; only the name is unclear. I'll rename it to `offset` to match the comment. It is used in just two places, its declaration and the `ang` computation, so the rename stays inside this method. Nothing outside the method refers to it.

This is part of a wider naming cleanup that also renames `struct` to `isStruck` in AncientPowerFx. A test would only need to confirm that the tooth angles, and so the rendered jaw geometry for each sigil, come out exactly as they did before.